Resumed downloads fail. When a download resumes with a Range request, a server that correctly answers 206 Partial Content is treated by the HTTP client as an error. Partial responses should be accepted so that interrupted downloads can continue instead of reporting failure.

Today Request checks the status right after connect() and rejects anything other than HttpURLConnection.HTTP_OK. It publishes UPDATE_FAILURE with the code and the message "responseCode != 200". A standards-following server sends 206 for a ranged request, so a resume would be reported as a failure even though the body is exactly the tail we asked for. I'll also accept HTTP_PARTIAL in that check. I won't drop the check or accept every 2xx, because that would let unexpected responses through silently. The failure message text stays as it is.

The fake server in HTTPClientTest returns 200 for everything except /missing, even when it serves a substring for a Range header. That is why the current tests never caught this. I'll make it return 206 whenever a range is present, keeping 404 for /missing. A test should then pin down that a resumed download reaches onSuccess rather than onFailure. While I'm in the test file, I'll also remove the stray blank lines after @Override in the listener methods.